The cover-ad interaction listener for Toutiao self-rendered feed ads still treats `outer.adConfig` as nullable. Every log line and `pVUVAd` report in its click, creative-click and show callbacks forces the value with `!!`. The related feed listeners are being cleaned up to read their ad config directly. This listener should follow suit, so its callbacks read the config without forced unwrapping. Logging, reporting and click handling must behave exactly as before. The redundant assertions add noise and compiler warnings, and they hide the fact that the config is always present once the listener exists.

Right now, `onAdClicked`, `onAdCreativeClick` and `onAdShow` each log only inside `ad?.let`. Inside that block they build a `pVUVAd` log line from `outer.adConfig!!.ad_position`, `ad_position_name` and `ad_position_id`. `onAdShow` also passes `ad_type` and the same three fields to `AdUtils.pVUVAd("ad_show", ...)`. The click paths then hand `outer.adConfig`, without `!!`, to `AdTouTiaoSelfRenderUtils.onAdClicked`. The `!!` is only there because `adConfig` was typed as nullable.

The need comes from a type change. The sibling video-failure listener now reads `adConfig.ad_position` and similar fields with no `!!`, and calls `adContainer.tag` with no safe call. That suggests the config and container are becoming non-null properties. I expect the same holds for `adConfig` on the outer `FetchFeedCoverA…` object, but I still need to check how it is declared there. Once it is non-null, `!!` is redundant and the compiler warns about it.

I could wrap each block in a local `outer.adConfig?.let`. That would keep nullable handling this class no longer needs, and it would quietly skip logging if the config were missing. Plain property access matches the sibling file and keeps the code short. None of the guards change. `isClicked` still gates `onAdCreativeClick`, and a null `ad` still sets the flag while logging and opening nothing, as the existing comment says. Every string, event name and argument order stays the same.

Other readers of the outer class's fields should get the same cleanup if they still use `!!`. If `adConfig` were actually still nullable, removing `!!` would not compile, so the build itself confirms the assumption. A test should pin down that `onAdShow` with a non-null ad reports `ad_show` with the config's type, position, name and id. It should also check that repeated creative clicks trigger `AdTouTiaoSelfRenderUtils.onAdClicked` only once, and that a null ad triggers nothing.